In CouponSets, `facilities` is an untyped `ArrayList<*>`, so callers can't read facility entries without casting. It should be a read-only list of nullable `Facility4` entries, with the code field naming brought in line with the other ticket9 models.

CouponSets currently declares `facilities` as `ArrayList<*>`, which tells consumers nothing about element type and exposes a mutable collection type. I want it typed as `List<Facility4?>`. The elements are nullable because the data may carry null entries, and `List` keeps the property read-only. Any caller that relied on `ArrayList`-specific operations, or that built a CouponSets with an untyped list, will need a look. `coupon_set_no_list` stays an `ArrayList<String>` for now.

Alongside this, I rename `cd` to `_cd`, matching TicketList2 in the same package. This is a breaking change for anything that reads `.cd` or passes `cd =` by name, so those call sites probably need updating. Any serialization mapping that depends on the Kotlin property name needs checking too. The hand-written `toString` must reference `_cd` but keep printing the label `cd=`, so its output stays identical. A test should pin down that exact string, including how a null element in `facilities` prints.